The entitlement error exception in the preflight package refers to its Kotlin and JSON library types through unclear one-letter names such as c.f.b.g, com.google.a.f_2 and t. Its doc comment even says parsing "throws t". That makes the error-parsing path hard to read and review. It should use the real library type names, and its behaviour should stay exactly the same.

Today getErrorResponse reads the error body and, if the body is non-null, builds a parser from com.google.a.f_2. It calls its a method with the body and EntitlementErrorResponse.class and catches t, printing the stack trace and falling through to return null. Judging by the call shape, f_2 is Gson, a is fromJson and t is JsonSyntaxException. The Companion's extra constructor takes a c.f.b.g, which is Kotlin's DefaultConstructorMarker. I'm swapping in those names: Gson, fromJson, JsonSyntaxException and DefaultConstructorMarker. I'm also rewriting the doc comment so it names the exception. The control flow stays the same: null body gives null, a syntax failure is printed and gives null, and a valid body gives the parsed object.

The same renaming has to happen in the sibling classes. PreFlightRequestException and LocalizedStringDatabase share the Companion marker. The extension and parceler classes use c.f.b.j for Intrinsics. The gson.a calls with TypeToken still need a look. A test should check three cases: a valid JSON body parses, malformed JSON returns null instead of throwing, and a missing body returns null. It should also check that only the syntax exception is caught.